DatePickerUtil's date parsing and fallback formatting depend on a Joda-Time formatter class imported under the unclear name `a_2`, called through single-letter methods (`c`, `y`, `f`). That class is not a real Joda-Time API, so the code is unreadable and ties the build to a nonstandard artifact. Parsing should use the standard Joda-Time formatting API while keeping the same patterns, time zone handling and fallback order.

Today, parsing a string into a DateTime goes through a chain of fallbacks. It first tries `new DateTime(dateStr)`. Next it tries a "yyyy-MM-dd HH:mm:ss" pattern through `a_2.c(...).f(...)`, then SimpleDateFormat, and last a "yyyy-MM-dd" pattern through `a_2.c(...).y().f(...)`. The fallback that builds a date from year, month and day also uses that final form. The calls read like pattern construction, an optional zone step, and parsing. Going by their role, `c` probably maps to `DateTimeFormat.forPattern`, `f` to `parseDateTime`, and `y` to `withZoneUTC`. I'll confirm the `y` mapping before relying on it. If `y` set some other zone, switching to UTC would shift the parsed dates. The other import of `a_2` probably lives in other files that use it, and those need the same cleanup.

I'm keeping the control flow, the patterns and the fallback order as they are, including the last attempt that lets its exception propagate to the caller. This is a rename of API calls, not a behaviour change. A test should pin down several cases. A "yyyy-MM-dd HH:mm:ss" string should parse in the default zone. A plain "yyyy-MM-dd" string should come out at midnight in the default zone. An unpadded string like "2024-3-5" should still parse through the year/month/day fallback. Garbage input to the last attempt should still throw.